The motion-detection status handler has to match the camera fragment it updates. It should read and write the fragment's motion-detection flag and camera-angle icon under the member names the fragment actually declares, so the module builds. The on, off and failed-query behaviour must stay exactly the same.

Today `MotionStatusHandler` handles the status query in three branches. When `what` is 0 and `arg1` is 1, it sets `fragment.motionDetectionEnabled` to true and shows the "on" icon on `fragment.cameraAngleButton`. When `what` is 0 and `arg1` has any other value, it clears the flag and shows the "off" icon. In both of those cases it enables the button. When `what` is not 0, it forces the flag off, shows the "off" icon, disables the button and shows the failure toast. The problem is only in naming. The fragment members this handler should touch are `reverse` and `dongImage`. The sibling `MotionSwitchHandler` is moving to those names too, and also to `showToast` in place of `showMessage`. So I point the handler at `reverse` and `dongImage`.

The name `reverse` is unclear for a motion-detection flag. Renaming the fragment's member back would be the tidier fix, but it would spread into every other caller, so I follow the fragment instead. The logic stays as it is. A failed query still forces the state off and disables the button so an unknown state cannot be toggled. The toast text stays the same.

I still need to check every other file that references the old names. A test should check three things. With `arg1` equal to 1, `reverse` is true, the "on" icon is set and the button is enabled. With any other `arg1`, the flag is cleared, the "off" icon is set and the button is still enabled. On failure, the flag is false and the button is disabled.